The response-parsing code in Sources_viewall uses local names that don't say what they hold: get_array, array_set, arrofar and applist. Anyone reading the loop that builds the app grid has to work out which is the data array, which is the category object and which is a single app. The variables should be named for what they hold, so the code is easier to follow, with no change in behaviour.

Today the handler reads "data" into get_array. When status contains "1", it takes the object at index 7 as array_set and its "app" array as arrofar. It then loops over arrofar, binding each element to applist and reading app_logo, app_link and app_name into a ViewAll_Model. I want each name to describe its content: data_array, app_category, app_array and app_item. The same kind of cleanup is happening in nearby classes: completed_model becomes category_model, selectCityModels becomes toppicksModels, and city_image/textView12 become names that match their view ids. So this fits that pass.

This is a pure rename. The JSON keys, the index 7, the contains("1") check, the length guard and the overwriting of the appname field all stay exactly as they are, and so does the JSONException path. I'm not fixing any of those here. Mixing behaviour changes into a rename would make review harder. The names are local to this block, so nothing outside it should need touching, though I'll check for stray references when compiling. No new test is needed. The existing parsing behaviour with a sample response should stay identical, and the build succeeding confirms no reference was missed.